On the profile screen's details tab, the test checks that the user's ID is displayed but not that a user can copy it. Tapping the copy control beside the ID should put exactly that ID on the system clipboard. This needs a guard in the test, because people share IDs to find each other and a broken copy would go unnoticed.

Today profileTabsShowTheDetailsAndTheGiftWall logs in as one user, opens another user's profile, and waits until the details page of the ViewPager shows "ID：" followed by that user's id along with the signature. It then switches to the gift wall. Nothing exercises the copy_id_text view on the details page. The test only checks the label text, so if the click handler were dropped or copied the full "ID：…" label, the test would still pass.

I'll extend this same test rather than add a separate one, because it already reaches the rendered details view. After the idle wait, I click details.findViewById(R.id.copy_id_text). Then I read the primary clip through ClipboardManager from app.getSystemService and assert that item 0's text is the bare id, with no "ID：" prefix. That needs an import of ClipboardManager, and I'll rename the test to say it covers copying. The click has to come after the idle wait, so the view is bound to the loaded user.